The user-info editing screen no longer builds. Its listeners, observers and callbacks now live as separate classes in the same module, and those classes need to read and update the activity's state: permission arrays and the pending permission type, the nickname and signature dialogs, the photo-wall URL list, and the avatar, birthday, city and picture-selection flags. Today that state is private to the activity, a couple of generic observers get no type argument, and the photo-wall adapter's click handler is wired through an old setter call. The screen should compile again and behave exactly as before.

ModifyUserInfoActivity keeps its screen state in private members. These include recordPerms, permsRecord, permsType, nickDlg, signDlg, picWallUrls, startSelectPic, hasAvatar, hasBirthday and hasCity. The code that acts on this state is now being moved into standalone classes. BirthdayPickerListener, for example, now takes a ModifyUserInfoActivity directly and sets activity.hasBirthday = true after a pick. PhotoWallCallbackImpl, ModifyAvatarObserver2 and ModifyUserInfoStatusObserver also receive the activity in their constructors. Classes outside the activity cannot reach its private members, so these accesses fail to compile.

My fix is to make exactly the members the extracted classes touch internal and leave the rest private. Internal gives access within the module without making the members public, and it is the same choice the sibling screens make: PublishDynamicActivity's permission arrays, RecordSoundActivity's permissions and permType, CompleteHeadPicActivity's hasAvatar, and ModifyRoomInfoActivity's permissions. I could move the helpers back in as inner classes, which would keep the fields private. But that undoes the extraction the rest of the codebase is adopting, so I won't. Members the helpers don't need stay private, including genderDlg, takePhotoDlg, hasUserInfo, genderSet and permsPhoto. Which helper reads which field is my inference from what they do. Permission callbacks probably check permsType against permsRecord, and dialog click listeners probably use nickDlg and signDlg. I still need to confirm each one by compiling.

Two smaller compile issues come with this. ModifyAvatarObserver2 appears to be generic, and its type parameter can't be inferred from the activity argument alone, so I pass Any explicitly. RecordSoundActivity does the same for VoiceUploadObserver and RecordSoundResetObserver. Second, the adapter's click handler now seems to be a Kotlin property, and Kotlin code can't call a Kotlin property's setter by its setImgOnClick name. So I assign adapter?.imgOnClick directly, passing the same PhotoWallCallbackImpl instance.

Behaviour must not change. Each flag needs to be written under the same conditions as before. For example, hasBirthday is set even when the picked date equals the displayed text and no update is sent. permsType needs to keep its permsCamera default so a camera request is assumed unless a record request switches it. Widening visibility changes no initialization order. The lazily built local avatar path stays private, and so does imgUploadType, so upload routing is untouched.

Verification is mostly a successful module build. Beyond that, a test should check three things. Picking a birthday sets hasBirthday and updates mBirthTv, and calls updateUserInfo with BIRTHDAY only when the date differs. The record-permission path sets permsType to permsRecord and requests recordPerms. A photo-wall click reaches PhotoWallCallbackImpl through the adapter property.